The chat screen's callback classes, ConnectionReaderTask among them, use opaque interface names such as e8.a_2 and e8.c_2, along with the unit value r7.x_2.a. That makes the code hard to read and to pass to standard Kotlin lambda-accepting APIs. They should use the standard Kotlin function types and kotlin.Unit instead, with behaviour unchanged.

ConnectionReaderTask implements e8.a_2 and exposes a no-argument method a(). Its constructor takes an e8.c_2 handler, and kinds 0 and 1 call that handler's e() with the session id, then return r7.x_2.a as the unit value. These unclear names are the whole problem. The shapes are plainly a zero-argument callback, a one-argument callback and Unit, so I'm switching to kotlin.jvm.functions.Function0 and Function1, the invoke methods, and kotlin.Unit.INSTANCE. I'd rather do that than add local wrapper interfaces, because it lets Kotlin callers hand lambdas straight in.

This cannot be done to one class alone. ActionCallback, ToolbarContent, ItemListContent and PanelContent all build or cast these callbacks, so their fields, constructor parameters and casts must move to the same types together. Otherwise a cast such as the one to Function0 in ItemListContent would throw. The kind-2 branch that uses n9.p_2 stays as it is. A test should check two things: invoking kinds 0 and 1 passes the SessionDto id to the Function1, and the call returns Unit.INSTANCE.